The "is married" choice dialog crashes when it has been recreated, for example after rotation or process restore. Tapping "married" or "unmarried" then calls a listener that was never set. Tapping an option should instead just close the dialog without crashing.

Both click handlers in ChooseIsMarriedDialogFragment call mDialogItemOnClickListener directly and then dismiss the dialog. The existing comment says setOnItemClickListener must be called before showing, which holds only on the first show. When the system recreates the fragment through its no-arg constructor, that field is probably never set again, so a tap throws a NullPointerException before dismiss runs. Restoring the listener from the hosting activity or target fragment would be a larger change, and it depends on callers I still need to check. So I'll guard each call with a null check and always dismiss. The outdated comment gets replaced.

The edge case is that a recreated dialog loses the user's choice silently. That is acceptable compared to a crash. A test should recreate the fragment without setting a listener, click each view, and confirm the dialog dismisses without throwing. It should also confirm a set listener still gets onMarried or onUnmarried.